The listener interface that the BV citizens grid fragment uses to query its host (for the current filter, the displayed tab name, whether registered guests may be shown, and the registered count) declares these as abstract properties. The classes implementing this and the related event, stream and search listener contracts need them expressed as ordinary getter methods, so that the hosts and the declarations agree and the build succeeds. The grid must keep behaving exactly as it does today: same title text, same tab-gated loading, same come-back message, same default filter when no host is attached.

Right now IBVCitizenFragListener exposes citizensFilter, displayedFragName, showRegistered and regCount as abstract vals, and BVCitizensGridFrag reads them through property syntax in several places. The regCount value drives the "registered guests" title through registered_guests_mask. displayedFragName gates the one-time load in onResume and the early return in onContextItemSelected. showRegistered decides whether the bvRegistered tab requests data or shows the registrants_come_back message. citizensFilter feeds the query building, displayFilterList and isCustomFilter, with a fresh CitizensFilter() as the fallback.

The need is about the shape of the contract, not about behaviour. The implementers probably provide these values as plain get-style functions, and related interfaces are moving to the same form: EventCitizensGridFrag's listener turns citizensFilter and displayedFragName into getCitizensFilter() and getDisplayedFragName(), IStreamListener turns its members into getCitizensFilter(), isEventStreamSelected() and getIReactionListener(), and the search interfaces get getCitizenFilter(). When a Kotlin class implements an interface, a val and a get-prefixed fun with the same JVM name cannot be mixed. So I want each interface declared in the form its implementers actually use. NewsfeedAdapter's listener goes the other way, from getFragName() to val fragName. That tells me the rule is to match the implementer, not to ban properties everywhere.

One option is to keep the vals and change every host to override them as properties. I'm not doing that because the hosts are what's already settled, and changing several activities or fragments to fit one interface spreads the change further. Another option is to add the functions next to the vals. That would give two names for the same value and could still clash on the JVM signature. So I'm replacing the four vals with getCitizensFilter(), getDisplayedFragName(), getShowRegistered() and getRegCount(), and updating every read in BVCitizensGridFrag to call them.

Null handling has to stay the same. Every call site already goes through the nullable iCitizenFragListener with ?. or after a null check. I'll keep the same operators, so the elvis fallbacks (an empty string for the tab name, CitizensFilter() for the filter) and the `!= true` comparisons for showRegistered still resolve the same way when no listener is attached. The title expression checks for null and then uses !! for the zero test. I'll keep that shape and only change the member access.

Other code has to change with this. Whatever class implements IBVCitizenFragListener needs its overrides to become functions with these exact names, and I still need to find and update it. EventCitizensGridFrag's interface keeps showRegistered and regCount as vals for now, so I should check whether any host implements both interfaces. If one does, it would have to provide getShowRegistered() and the showRegistered property at the same time, and that clashes. The EventStreamFrag, search and NewsfeedAdapter call sites change along with their own interfaces.

A test, or a manual pass, should pin down four things. The registered tab title shows an empty count when getRegCount() returns 0 and shows the number otherwise. The bvRegistered tab shows the come-back header and skips the request when getShowRegistered() is false. onResume loads only when fragName equals getDisplayedFragName() and fragLoaded is false. A null getCitizensFilter() leaves the queries and the filter summary at their defaults. A compile of every implementing host is the main check that the contract now lines up.